The install_pc screen, which shows the PC-version slides, still extends a BaseActivity wrapper and calls a setTitleResource method on its action bar. This is probably the reason it won't build against the standard AndroidX API. The screen should sit on plain AndroidX again, like the other screens, with its title and up navigation unchanged.

At the moment install_pc extends BaseActivity from a base package. In onCreate it sets the title through getSupportActionBar().setTitleResource(R.string.Version_pc). It then calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The standard ActionBar has no setTitleResource. Its setTitle accepts a string resource id directly, so the call should become setTitle(R.string.Version_pc). The class should extend AppCompatActivity and import it instead of base.BaseActivity. The same move is happening in preference, securite, details_client and creances_individuelle, so it makes sense to follow the pattern they use rather than keep a local helper layer.

The other two action-bar calls already use standard names, so they can stay as they are. The ViewPager and SlidePagerAdapter setup does not depend on the base class. Other members this class may still use from BaseActivity need a look once the parent changes. getSupportActionBar() can return null if the theme has no action bar, and that risk exists today too. A check should confirm that the screen opens with the Version_pc title and that the up arrow is shown.